Several app flags read stale local preferences and not the real sources. Logged-in state should come from the sign-in store, premium/reading mode from the app config's premiumTab capability, and the article listen control from the user's listen entitlement. Today these can disagree with the actual account and config.

Right now PreferencesAppConfig answers isLoggedIn and isReadingMode from SharedPreferences keys that nothing authoritative keeps in sync. ArticleContentAdapter also passes configRepository.isPersonalised where the listen feature needs an entitlement. The fix is to ask the real owners. The login repository knows whether a user is stored. The app config data source knows about premiumTab and listen entitlement. I'm not syncing those answers back into prefs, because that would keep two copies that can drift. The KEY_READING_MODE constant can go. KEY_LOGGED_IN probably has other uses, so I'll check before removing it.

In the component, PreferencesAppConfig now needs loginRepository passed to it. appConfigDataSource has to become a public override on AppComponent so that view-holder wiring can reach it. I'll check that viewHolderFactory exposes it. Tests should cover three things: isLoggedIn follows the repository, isReadingMode follows isPremiumTabEnabled, and the adapter passes hasListenEntitlement().